The generated Thrift struct classes, such as JobPriority, JobOrder, JobStats and ApiError, call the bit-flag helpers as thrift.EncodingUtils. That relative-looking package name is not where the helper lives. TBaseHelper in the same files is already imported from org.apache.thrift, so these accessors point at the wrong package. The isset accessors for primitive fields (unset, isSet and setIsSet for id, rank and similar fields) need to reach the real Thrift helper, so the classes compile and track field presence correctly against the Thrift runtime they use.

Right now every primitive-field accessor in JobPriority goes through thrift.EncodingUtils to clear, test or set a bit in __isset_bitfield. This covers unsetId, isSetId, setIdIsSet and the matching rank methods. The file already imports org.apache.thrift.TBaseHelper, so the runtime's classes live under org.apache.thrift. EncodingUtils sits in that same package. The thrift. prefix on these calls is probably wrong, unless some project-local thrift package provides a matching EncodingUtils, which I still need to check. Either way it is inconsistent with how TBaseHelper is reached.

One fix would be to write the full name org.apache.thrift.EncodingUtils at every call site. Instead I'll add a single import of org.apache.thrift.EncodingUtils next to the TBaseHelper import and call EncodingUtils directly. That keeps the accessors short and follows the existing style for TBaseHelper. I'm leaving the class declaration's thrift.TBase reference alone, because it's a separate question and not part of this fix. The bit indices __ID_ISSET_ID and __RANK_ISSET_ID and the clearBit/testBit/setBit semantics stay exactly as they are. Only the owning class resolves differently.

The same pattern shows up across the sibling structs: JobOrder, SendDataResult, UpdateInfo, JobDocument, JobQueryUpdatedResult, JobStats, ApiError and probably more. Each gets the same import and call-site edit, and I should grep for any leftover thrift.EncodingUtils. A test should set and unset id and rank on a JobPriority and assert that isSetId and isSetRank flip correctly without the two fields interfering. It should also confirm that a serialization round-trip keeps the isset state.